Two problems in the HTTP helper class. First, the three request methods that build query parameters crash with a NullPointerException when the caller passes null for the parameter map, even when the request needs no query string. Passing null should simply mean no query parameters are added. Second, with overlapping downloads, when one download finishes or fails its callback cancels whichever download is current, which can kill a newer download still in progress. Each download's completion should cancel only that download and leave the others running.

Three methods each build a RequestParams and loop over params.entrySet() with no null check, and one of them carries a comment saying params must not be null. A caller with nothing to send has to build an empty map or hit a NullPointerException. I'll guard each loop with a null check, so null just skips adding query parameters, and change that comment to say null is allowed. The guard goes straight on the for statement to keep the loop bodies as they are. Callers that pass a non-null map behave exactly as before.

The download method stores its HttpHandler in the static field hh, and both the success and failure callbacks call Http2Service.hh.cancel(). Because hh is shared, a second download replaces it. When the first download then completes, its callback cancels the second download, not itself. Each callback needs a reference to its own handler. A plain local can't be used, because the handler is returned by http.download() while the anonymous callback is built as an argument to that same call. The callback can't capture a final local that hasn't been assigned yet. So I'll use a final one-element array, own, filled with the return value. I'll still assign hh as well, so any other code that reads the static field keeps seeing the latest download, and I'll update the field's comment to match. The callbacks null-check own[0] in case a callback fires before the assignment returns, which probably can't happen but costs nothing.

A test should call the request methods with null params and expect no exception and no query parameters. It should also start two downloads, let the first finish, and check that the second is not cancelled.